On the history screen, choosing a second time range and pressing "tampil" draws the new track on top of the old one. The previous markers and line stay on the map, so two routes show at once. Separately, if the time picker refuses an inverted range, the button keeps its old label, but the next "tampil" still asks the server for the refused range. The button should always show the range that is actually requested. A new non-empty track should replace the old one and keep the chosen map type. An empty result should leave the current track untouched.

Today `onTimeRangeSelected` writes `selectedTime1` and `selectedTime2` before it compares the HHMM numbers. When the end is before the start, the warning dialog appears and `btn_jam` keeps its old text, but the stored times are already the inverted pair. That pair is what "tampil" sends next. The fix is to assign both times only in the accepted branch, next to `btn_jam.setText`. Then the label and the request cannot drift apart. I prefer this to restoring the old values after a refusal, because nothing is written that would need undoing.

The track load has a related gap. When `history_array` is non-empty, the block marked RESET only replaces the `markers` and `riwayat` lists with fresh ones. The `Marker` objects already on the map are never removed, and the result of `gMap.addPolyline` is discarded, so the old line cannot be removed later. I will keep the polyline in a field and, at reset time, remove every old marker and that polyline before building the new track. Clearing the whole map with `gMap.clear()` would also take off the tile overlay behind a custom map type. Removing only what this fragment added keeps the chosen map type and its overlay. The empty-array branch already skips the reset, so an empty range should leave both markers and line in place. That is worth asserting rather than assuming.

I also want the history test to cover playback reaching the last point. Playing on from there should settle at "0 km/jam", and pressing prev should step back to the previous point at "55 km/jam". The playback chain's doc comment is being reworded as well. Whether its end-of-track handling needs code changes still needs a look.

The moving-car test should switch the spinner to the entry that gives `MAP_TYPE_NONE` plus one `TileOverlay`. It then loads 08:10–08:20 and expects exactly two markers and a single polyline of two points, with the map type and overlay count unchanged. After that, loading 09:00–10:00, which is empty, must keep two markers and one polyline. In the failure test, picking 08:30–08:00 after 08:00–08:30 must leave the label at "08:00 - 08:30", and "tampil" must still produce the four-marker track for the accepted range.